The hand-written JSON adapters in the DSP domain package import Moshi under the alias Joshi. Some also alias Types as JsonTypes and internal Util as JsonUtil. This makes them hard to read and search. They should use Moshi's real names, with behaviour unchanged.

CampaignJsonAdapter imports com.squareup.moshi.Moshi as Joshi and takes a constructor parameter joshi. It uses that parameter to build its nullable String adapter, keyed to "id". The sibling adapters in this package follow the same pattern, and some also alias Types and the internal Util class. Anyone grepping for moshi.adapter misses these call sites, and the odd names make it unclear at a glance that this is ordinary Moshi. The simplest fix is to drop the aliases and rename the parameter to moshi. Adding a typealias or wrapper would keep the indirection. That makes no sense here because the imported names don't clash with anything in these files.

This is a pure rename. The options list, the adapter keys such as "id", and the fromJson and toJson logic stay as they are. I still need to sweep the package for remaining uses of Joshi, JsonTypes and JsonUtil. I should also check that nothing passes the constructor argument by the name joshi, since a named argument would break. A round-trip test of Campaign through its adapter should pass unchanged.